The route pages still reach the bus and car route result types, and the shared route-result base, through the old datacenter package. Those types now belong with the bus and drive modules. Route-page code should use the module-owned types so the datacenter package is no longer the home for them.

This file imports IBusRouteResult, ICarRouteResult and IRouteResultData from com.autonavi.minimap.datacenter. It also imports IFootRouteResult from there. The bus result type is moving to com.autonavi.minimap.route.bus.model. The car result type and the IRouteResultData base are moving to com.autonavi.minimap.drive.model. The walking result stays in datacenter, but it is being redefined to extend the drive-model IRouteResultData. Code that takes the base type or the foot type should therefore keep working unchanged. For this file, only the import lines have to point to the new packages. IFootRouteResult stays where it is.

The same switch is needed in every other route-page file that uses these imports: RouteFragment, the car request callback, the offline car query helper, the car layout class that also uses NavigationResult, the bus cache helper and the walking and bus map pages. RouteHistoryCookie's walking save should probably accept the drive-model base type. I still need to check that no class keeps a second copy of the old datacenter interfaces, because that would leave two types with the same name. A clean build of the module is the real test. After that, I would check that the walking, bus and car history records still save and load through RouteHistoryCookie.